The cluster setup steps show warning and confirmation dialogs by passing bare integers for the message type, the button set, the default button, and the button that was pressed (1, 2, 3, and 0/1 in validation). Nobody can tell from the call sites which default is Abort and which is Ignore. In at least one place a message-type value is passed where a default button is expected. I want every dialog call to say what it means, so that whoever adjusts a warning can see whether the user is steered towards aborting setup or carrying on. User-visible behaviour should stay as it is.

Today showWarning in Steps calls m_config.showMessage with the localized message, the "2108" title, then the literals 1 and 2 and the caller's select value. Afterwards it compares the returned button with 3 and calls m_config.cancelExecution on a match. The overload taking an args array does the same. Callers pass 3 when a failure should default to aborting: creating the OLM temp dir, building the ClusterBatch, and copying OLM and OSD files. They pass 2 for service creation and start failures, where ignoring is the sensible default. None of this reads well. 1 and 2 are a message type and a button set, 3 is both a default button and a pressed-button result, and 2 is an Ignore default in one place and a button set in another.

The confusion has already leaked. In CreationSteps the ClusterWindows and service-start failures call showWarning("2114", ClusterSetupConfig.FATAL). The comment there speaks of "a FATAL warning". But the second argument of showWarning is the default button, not a severity. In AdditionSteps the same "2114" warning is raised with 2 for the same kind of service failure. In the two-argument showMessage call in that file, 2 sits in what is probably the message-type slot. So FATAL and the Ignore default probably share a value, and the call only works by accident. I'll pass the Ignore default there and make the comment say "a warning".

Rather than add a local helper or wrap showWarning in two named variants, I'll use the symbolic names on ClusterSetupConfig directly. ClusterSetupConfig already has FATAL and OK, and its showMessage switch is written against such names. The set I need is WARNING for the type, IGNORE_ABORT for the button set, ABORT_PRESSED and IGNORE_PRESSED for defaults and results, and OK_CANCEL, OK_PRESSED and CANCEL_PRESSED for Validation. I still need to check that each exists there with the value the old literal had. Otherwise the "same behaviour" claim fails. Validation's prompt is the one to watch. It passes 1, 0, 0 and cancels when the result is 1, so OK_CANCEL and OK_PRESSED must both be 0 and CANCEL_PRESSED must be 1.

The edge cases are about which way each call defaults. Copy and directory failures return early, and continuing would leave nodes half set up, so they keep defaulting to Abort. Service and OLM/OSD start failures only log and move on, so they keep Ignore. The "2064" warning and the "2116" per-node warnings in both subclasses stay on Abort, as they were with 3. The cancelExecution check compares against ABORT_PRESSED, the same value the callers use as the Abort default. That is the point: one name for one button.

While I'm in ClusterSetupConfig I'll tidy the same kind of noise. The Layout.AddComponent calls for the cancel dialog pass 0, 10, -1, -1 and 2, 10, -1, -1, 0. Those are the GridBagConstraints values NONE, CENTER, RELATIVE, RELATIVE and HORIZONTAL, CENTER, RELATIVE, RELATIVE, REMAINDER, so I'll write them by name. The casts to PopupDialog, Component, Dialog and BaseAlert look redundant; if they are, I'll drop them along with their imports. The compiler will tell me if any cast was needed.

A test should show that showWarning still asks for a warning with the Ignore/Abort buttons and calls cancelExecution only when Abort comes back. It should also show that the OLM/OSD copy paths default to Abort while the service-start paths default to Ignore. Validation's warning should cancel only when Cancel is pressed. A quick check that each constant equals its old literal would guard the whole cleanup.